When the driving dialog screen's activity is recreated, for example after a rotation, the dialog is shown twice. Dismissing it then fails to close the new screen. After recreation there should be one dialog, and dismissing it should close the current screen.

Right now DrivingDialogActivity calls DrivingDialogFragment.newInstance and show in onCreate every time. The fragment uses setRetainInstance(true), so on recreation the old fragment is restored and a second one is also added. The static activity field is set only in newInstance. That means once newInstance is skipped on recreation, the restored fragment would still point at whatever activity was passed in last, not the one it now lives in. Its dismiss handling, which probably finishes that stored activity, would then act on the wrong instance.

I'll show the fragment only when savedInstanceState is null. Then I'll refresh the reference in onAttach when the context is a DrivingDialogActivity. I'm not dropping setRetainInstance, because I want to keep the dialog's state. The instanceof guard leaves the field alone if the fragment is ever attached to some other host. A test should rotate the screen and check for exactly one fragment under the "eld_driving_dialog_fragment" tag, and that dismissing it finishes the recreated activity.